Bundle and intent keys such as "ORDER_TYPE_ID", "INTENT_KEY_ORDER_POSITION", "WITHDRAW_STATUS" and "ORDER_SN" are typed as raw string literals in each fragment and activity. A writer and a reader of the same value each spell the key separately, so a typo compiles and quietly yields the default value. These keys should be defined once and shared by every writer and reader.

In OrderShareChildFragment, the literal "ORDER_TYPE_ID" appears in four places. getInstance writes it into the arguments. onCreateView reads it, first from savedInstanceState and otherwise from the arguments, falling back to 0. onSaveInstanceState writes it back out. Restoring cashBackStatus depends on all three spellings matching exactly. A mismatch does not fail: getInt just returns 0, and the fragment loads the wrong status. The same pattern repeats in other fragments and activities, for example OrderReturnCashChildFragment and RedPacketFragment, which also reads its arguments with !!. I want the keys to live as named constants on the shared Constants object so that a misspelling becomes a compile error.

I'm keeping the key values as they are, and the precedence of saved state over arguments stays the same, as does the 0 default. Persisted bundles from before the change still resolve. RedPacketFragment and SeckillGoodFragment use camel-case keys, so the constant's value has to stay "redpacketType" or "seckillId" even though the constant name differs. Files that lack it need the Constants import. A useful test round-trips getInstance and onSaveInstanceState through onCreateView and checks that cashBackStatus survives both paths.